The screen tests have grown several overlapping helpers for the same two gestures. Rows of a list are tapped through `clickRow` in some suites and `tapRow` in others, and some suites keep their own private versions. The karyakarta jobs test also wraps every tap in its own helper that always waits afterwards. That makes it unclear which helper to reach for, and lets the suites drift apart in how faithfully they act like a user. I want the karyakarta tests to use the same shared tap and row-tap helpers as the other suites, with no behaviour lost.

In this test class, `tap(view: View)` is a local helper that calls the shared `view.tap()` and then always runs `env.settle(100)`. Almost every interaction on the form goes through it, including the tap on `page.titleText` inside `row()` that reveals the details list. The delete-reason dialog is driven with `clickRow`, imported from the labharthi package. Meanwhile the booth karyakarta test already imports `tapRow` from the mkb package alongside `clickRow`. That is the duplication I want gone: two row-tapping helpers in different packages, plus a private wrapper around tap.

I'll delete the local `tap` wrapper and call the shared extension directly. It isn't free to drop the settle everywhere, so I'll decide case by case. Where the next step waits on its own, the fixed settle adds nothing. In `row()`, the `env.waitFor` on `findViewHolderForAdapterPosition` already waits for the row to appear after `titleText` is tapped. The taps on the gender option, the addresses and mobiles values and the caste status icon are each followed by a `shown<...>()` lookup or a `row()` lookup, and `shown` probably waits or fails on its own. The spinner rows for designation and category are followed by `choose`. The date-of-birth answer text is followed by reading `ShadowDialog.getLatestDialog()`, the calendar's positive button and the clear icon by direct `assertEquals` on the answer. Those steps read state right away, so I keep an explicit `env.settle(100)` after each of those taps. That keeps the timing they had.

I could move the settle into the shared `tap()` instead, but that would slow every suite and change timing for tests that don't need it. Keeping a local wrapper is the very duplication I'm removing. An explicit settle next to the few taps that open a popup or change an answer is more honest about why the wait is there.

For the delete dialog I'll switch from `dialog.recyclerView.clickRow(1)` to `tapRow(dialog.recyclerView, 1)`. This is the same move the booth karyakarta and labharthi tests make. Before relying on it I need to check how `tapRow` in mkb actually taps. If it finds a clickable view in the row rather than clicking the item view itself, row 1 must still select "Left the party". Otherwise the later assertion on `deletion_reason` would catch a mismatch, which is what I want. Once the `View` import loses its only user it goes too, and the `clickRow` import is swapped for `tapRow`.

Around this, the booth forms test drops its private `tapRow(root, adapter, index)` in favour of the shared one. It adds a small `listShowing` lookup and uses `firstList` for the sheet. The labharthi test drops `showsOnScreen` for `HubViews.shown(...).seen()`. When every caller is moved, `clickRow` in labharthi may have no users left. I'll search the project before removing it rather than assume so.

The existing tests are the check here; no new test is needed. The OTP submission, the address and mobile entry, the new-caste flow and the date pick-and-clear should all pass unchanged. In particular the date of birth must still read "1980-01-15" after confirming, and "" after the icon is tapped. The delete test must still see the server record for person 1 vanish, with "Left the party" stored as the reason. If any of these turns flaky, the settle I dropped in that spot was doing real work and belongs back.